Callers that hold their selectable elements as a collection of a narrower or wildcard element type (for example a container's children, or a list of some element subtype) cannot build an element selection tool over it. The tool should accept such collections so those callers compile and selection keeps working.

Today the ElementSelectionTool constructor demands exactly a Collection<AbstractModelElement>. Java generics are invariant, so a list of a subtype or a Collection<? extends AbstractModelElement> is rejected. Children now probably come back under a wildcard type, so callers would have to copy or cast. I am loosening the parameter to a raw Collection, matching how Rasterizer.getInstance is being loosened. A wildcard parameter would be more precise, but then the field it is stored in, selectableElements, would have to change type too, and so would everything that reads it. I still need to check how that field is declared and used, and to confirm callers only ever pass model elements, since a raw type no longer checks that.

In the label-feedback branch, the object passed to LabelFeedback needs an explicit cast to EditableLabel. Probably the constructor expects that type and editableObj's declared type is wider. I need to make sure every value that reaches this point really is an EditableLabel. A test should build the tool from a list of an AbstractModelElement subtype and check that selection and label feedback behave as before.